The test checking that screens opened without their extras show "couldn't get parameters" can pass falsely. The toast seen for one screen may be left over from an earlier screen. Each screen should be checked only against the toast it raised itself, so a screen that stops warning is caught.

In screensWithoutTheirExtrasSaySo, the loop opens each screen class with a bare Intent and asserts that lastToast() equals "couldn't get parameters". Robolectric's toast record survives across these open calls inside the same test. If a later screen shows no toast at all, lastToast() probably still returns the message from the screen before it, and the assertion passes. The DisplayMp3 check that follows the loop has the same weakness, because it inherits the last loop toast.

My fix is to call ShadowToast.reset() before every open in the loop and once more before the DisplayMp3 open. That way each assertion only sees toasts that screen produced. I'm resetting the shadow directly rather than changing the lastToast() helper. The helper is probably shared with other tests, and what it reads should stay as is. I still need to check that lastToast() returns null, not a stale value, when no toast exists, so a missing toast fails the assertion. The later DisplayImage part of the test stays unchanged.